The consumer that reacts to login news no longer lines up with the code around it. It reads the news payload under an outdated name. It reaches user preferences, the current fragment and the nav controller through calls that are unclear or out of date, and it targets the wrong nav host. It needs to build and run against the current APIs. The logout and login navigation must behave exactly as before.

Today, on a LogNews whose payload is null or an Error, the consumer does several things in order. It clears the signer token, starts the upload service with null and closes the user in UserPrefs. It then looks up the nav controller for nav_host_fragment. It returns early if LoginFragment is current. Otherwise it clears the back stack and navigates single-top to openedFragment. On a Value, it casts the value to JWTToken and sets it on the signer. It unbinds the upload service and restarts it with the token and studentId. It switches the user, clears the back stack and navigates. The nav lookup goes through androidx.navigation.b.a, whose meaning is unclear. The payload is read as news.state, UserPrefs through an Instance accessor, and the fragment through getCurrentFragment().

The surrounding code has moved on. The LogNews payload is now read as result. UserPrefs is called directly rather than through Instance. MainActivity exposes currentFragment as a property. The network news consumer and NavigationPresenter now resolve the controller with Navigation.findNavController on nav_host_fragment_container, so I use the same call and id here. I am not restructuring the logic. The aim is to keep it identical and keep navigateSafe and clearBackStack as they are. That includes clearing the session before the LoginFragment check, and the second cast of the value to JWTToken for userId. The when over news also needs an else branch that does nothing. Other News kinds probably now reach this consumer or must be matched exhaustively, and this still needs a look.

A test should check four things. A null result and an Error each clear the token and land on openedFragment with single-top, except that an already-shown LoginFragment keeps its back stack. A Value sets the token, restarts the upload service with the student id and switches the user. Any other news kind leaves navigation and the session untouched.